If the overlay clock is paused before its first tick and then resumed, it resumes with 0 ms left and finishes at once. Resuming should continue with the full remaining time, so a quick pause does not cut the countdown short.

Right now `start()` captures `millisInFuture` as either `millisUntilFinished` (when `isPaused` is set) or `duration`. It then resets `millisUntilFinished` to 0, and only later ticks refresh it. If a pause comes before the first tick, `millisUntilFinished` is still 0, so the next `start()` resumes with 0 and the clock ends immediately. The comment even records this as expected behaviour. The fix is to seed `millisUntilFinished` with `millisInFuture`. Then a pause at any moment has a sensible value to resume from: the full duration on a fresh start, or the remaining time on a resume.

I also want `start()` to clear `isPaused`, so a running clock is never still marked as paused. I still need to check whether the pause, stop or finish paths rely on that flag staying set. I am keeping the tick-based granularity, so up to one interval is still counted again on resume. A test should cover three cases: pausing before the first tick and resuming gives the full duration; pausing after a tick resumes from that tick's value; and `isPaused` is false once `start()` has run.